Videos saved through getVideoContentValues get absurd "date modified" and "date added" values in the media library. This is because millisecond timestamps are stored where MediaStore expects seconds, so galleries sort and show these videos wrongly. Only DATE_TAKEN should stay in milliseconds.

Right now getVideoContentValues puts the same currentTimeMillis value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its Javadoc says all three share one millisecond timestamp. That doesn't match MediaStore: DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds since the epoch. The two second-based columns end up a thousand times too large, which puts the videos far in the future for any app that sorts or shows by those columns.

The smallest fix is to keep the single parameter and divide by 1000 for the two second-based columns. I don't want to add a second argument, because callers would then have to get the units right. Integer division truncates the sub-second part, which is fine at this precision. The Javadoc needs to state the mixed units. The ContentValues capacity stays at 7 and the other columns stay as they are. A test should pass a known millisecond value and assert that DATE_TAKEN equals it while DATE_MODIFIED and DATE_ADDED equal that value divided by 1000. Callers probably already pass System.currentTimeMillis(), but that is worth checking.